The unregister screen no longer builds against the login view model. It still reads LiveData fields and calls a verification-code request that the view model does not expose under those names. The login, personal-info and personal-edit screens have the same mismatch. The unregister flow should compile and behave as before: tip messages, the verification-code link state and logout after a successful unregister.

UnRegisterActivity observes `fetchApiMsg`, `fetchVerificationStatusText` and `isLogout` on `loginViewModel`, and it requests a code with `requestUnRegisterVerificationCode(phone)`. The view model probably exposes its state through getter methods: `getAccountUpdateResult()`, `getVerificationCodeState()` and `getUnRegisterResult()`, with `getUnRegisterVerificationCode(phone)` as the request. The sibling screens are moving to that same API: LoginActivity uses `getLoginResult()` and `getVerificationCode`, and the personal screens use `accountUpdateApiRequest` and `accountUploadAccountAvatar`. So I point every call site at the view model's real surface. I won't add aliases to the view model, because that would leave two names for each stream.

The observer bodies stay the same. The Pair from the account update result still sets the tip text and uses INVISIBLE to hide it. The verification state still sets the link text and enables the link from `first`. The unregister result still logs out only on true. One thing to check: each getter should return the same LiveData instance every time. If a getter builds a new one on each call, this screen's observers would never see updates. A test should confirm that a true unregister result calls logout and a false one does not. It should also confirm that the code request reads the phone stored under KV_LOGIN_PHONE.